The spawn logic in the digger engine is hard to follow. The per-level monster total is written out twice, once to stop spawning and once to trigger the bonus, and nothing explains the numbers. It should read clearly and be documented, with game behaviour unchanged.

Right now the spawn check runs every SPAWN_TICKS ticks. It adds a monster at entryX/entryY only while monstersIn is below 3 + 2 * level and monsters.size() is below 1 + level. Right after incrementing monstersIn, it sets bonus = 1 when monstersIn equals that same 3 + 2 * level. The two copies of the expression have to stay in step. If someone tunes one and not the other, the bonus either appears at the wrong point or never appears. I will compute the total once per pass into a local and use it in both places. I will also add a comment giving the per-level totals and concurrency caps, which is probably 5/7/9 and 2/3/4 if level runs 1 to 3. That range still needs checking where level is set.

I prefer a local over a field or constant because the value depends on level. A field would need resetting whenever the level changes. The logic does not change: the bonus still fires exactly when the last monster of the level enters. A test should confirm, for each level, that the total spawned equals 3 + 2 * level, that no more than level + 1 monsters are alive at once, and that bonus becomes 1 exactly once, on the final spawn.